The icon-drawing composable is called under a different name in almost every file: `ks0.a`, `IconViews.icon`, `IconView.show`, `IconKt.Icon`, `IconSupport.icon` and others. A reader can't tell these are the same function, and searching for icon usages misses most call sites. All callers, including the three in PlayerControls, should use one clear name, and rendering must not change.

PlayerControls draws icons in three places: a small 18-wide icon beside a label, the play/pause toggle at 40, and an icon sized to half of `size`. All three go through `ks0.a`, which gives no hint that it is the icon composable. Its arguments are icon, content description, modifier, tint, composer, a changed-bits int and a defaults int, which is the same shape as the calls in the other files. The `TextComposables.Text` calls nearby already show the naming I want, so the icon calls should read as `IconComposables.Icon`. The other files need the same rename from their own aliases. Unnamed files probably also call the old names and still need checking.

This is a name-only change. The changed-bits values stay exactly as they are: `dirty & 0xe | 0xdb0`, `3456` and `dirty & 0xe | 0xc30`. The comments about slot bits depend on those values, so they must stay correct. I'm deliberately not reworking the bit arithmetic or the modifiers, because a rename that also touches flags would be hard to review. The `"Pause"`/`"Play"` description still follows `isPlaying`. A test should pin that icons render with the same size, tint and content description as before, especially the play/pause description flipping with state. It should also confirm the project compiles with no remaining references to the old names.